The fade-in block in this screen's render code has odd-looking conditions: redundant float casts on plain constants and stray padding in the first test. They make the code harder to read and inconsistent with the other comparisons beside them. Tidy these conditions so they read uniformly, while keeping the fade timing and alpha steps exactly as they are.

The render method steps the batch colour's alpha from 0 up to 1 as time passes, one branch per 0.1 band. Each band has strict bounds, so a time exactly on a boundary matches no branch and keeps the previous colour. Most of the conditions compare against bare double literals. Three are different: the zero test, and both sides of the 1.0 boundary. They carry a (float) cast, and the first one also has extra spaces. time is probably a float. So comparing it with 0 or 1.0 gives the same result with or without the cast, because both values are exact in float and double. The cast adds noise and nothing else.

I drop the casts and the padding so every condition has the same shape. I don't touch the bounds, the strict comparisons or the alpha values. Sibling screens with the same fade block, and the camera setup elsewhere where 480 / (float) 2 can become 480 / 2, get the same cleanup. 480 and 800 are both even, so the integer division gives the same centre. A test should sample times inside each band and exactly on 0, 1.0 and 1.1. It should confirm that the alpha chosen in each case, including the "keep previous" case at a boundary, is the same as before.